The reset classes import the cache-reset contract and the error reporter from different, inconsistent packages, and they reach the reporter through different entry points. ResetUseCase still uses the old reporter path. All resettables should report reset failures through one shared reporter and one cache-reset package.

ResetUseCase implements Resettable from app.cache. When reset() gets a Result.Failure back from NotificationChannels.loadConversations(), it reports a CacheResetErrors.ResetFailure. It does this through app.reporting.ErrorReporter.logger.report. The other resettables are being moved to reporting.ErrorReporter and app.cache types. That means the app.reporting variant and its logger indirection are probably going away, and this file would stop compiling or would report to a different sink. The Resettable and CacheResetErrors imports already point at app.cache, so those stay as they are.

The fix is to import reporting.ErrorReporter and call report directly on it. That matches what PushNotifier and TokenStore now do. The failure message text and the error passed along stay the same. I should check that reporting.ErrorReporter really exposes report and not only log. A test should check that a failed loadConversations produces exactly one ResetFailure with that message and cause. It should also check that a successful result reports nothing.